When the login screen is created, it schedules a one-shot countdown task on a timer. If the user leaves or the activity is destroyed before the task fires, the task still runs against a dead activity. That can cause stray work, crashes or leaks. Closing the screen should stop any pending countdown.

In onCreate, UserLoginActivity starts an anonymous new Timer() and schedules a CountdownTimerTask(this) to fire after 1000 ms. Nothing keeps a reference to that Timer. So there is no way to cancel it. The task holds the activity, and its work probably reaches countdownHandler or views. If the activity is finished or recreated inside that window, the task fires against a destroyed instance. The timer thread also keeps the activity reachable until then.

The fix I want is small. I keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I put the null check first so onDestroy stays harmless if onCreate exits before the timer is assigned. Timer.cancel() also discards a task that is still pending, so this covers both the leak and the late firing. I am not moving the schedule to the Handler, which would be another option. That would change how CountdownTimerTask hands off its work, and I would have to look at that class first. A test should destroy the activity inside the first second and check that the task never runs.